The vote button on the player screen is out of step with the rest of the voting code. Its click handling still uses the player's old names for the vote type, the chosen activity, the confirmation step and the vote request. The confirmation path also keeps the vote type under a different field than the one the click sets. Voting from the player should work again end to end. When the button sets the vote type to "ZHZQ", that same value should reach the direct request and the confirmation request alike.

When the user is logged in (loginState above 0), the click handler works out a participant id. A tab containing both "广场舞" and "投票视频" gives "1". A tab with only "投票视频" sets the player's vote zone to "ZHZQ" and takes the id of the selected vote, if there is one. With useVote2Url on and both labels present, it calls submitVote and returns. Otherwise it calls VoteApi's vote with voteZone, voteInfo's participantId and voteActivityId, 10, and the participant id. The confirm listener, though, sends voteAccount and selectedVoteItem. So the type this handler sets probably never reaches that request, and these names no longer match what the player and VoteApi expose.

I'll rename the references here rather than add forwarding aliases on the player. The handler will use voteType, activityType, showVoteDialog and VoteApi's voteStuff. In the confirm listener, voteAccount becomes voteType and selectedVoteItem becomes selectedVoteId, so both paths read one field. The branch conditions, the constant 10 and the early returns stay as they are. The comment also needs to describe the vote type and the activity type.

Edge cases: when activityType is null, the participant id stays empty. voteInfo is read without a null check, and that still needs a look. Tests should cover four things. The vote-video-only tab sets voteType to "ZHZQ" and sends the activity type's id, or "" when it has none. Both labels with the flag on open the dialog with "1" and send no direct request. Both labels with the flag off send the direct request with "1". A user who is not logged in falls through to the code after the logged-in block.